On the "my released activities" screen, the owner cannot cancel an activity that is still running. Every row whose state is not cancelled shows a greyed-out 已结束 button, including activities that have not ended yet. The button only opens the cancel screen when it reads 取消, so there is no way in. Running activities should show an active 取消 button. Tapping it should open the cancel screen, where the owner enters a cause and confirms. After that the row should read 已取消. Only expired activities should read 已结束.

The adapter in MyReleaseActivityAct handles the cancel button in two branches. State -1 gets the disabled mee_btn_lis_dis style and the text 已取消. Every other state gets the same disabled style and the text 已结束. The click handler opens MeetCancelAct only when the button text equals 取消, and no branch ever sets that text. So the cancel path is dead code, and an owner can never cancel a running activity.

I plan to split the else branch. State 3, which is 过期, keeps the disabled 已结束 look. Every remaining state gets the normal mee_btn_lis_nor background, color37BDEE text and 取消. I'm keeping the text-based check in the click handler instead of switching it to check the state. The button text is already what decides whether it is clickable, so setting the right text per state is the smallest fix and fits the existing pattern. I'm treating only state 3 as ended, not "anything besides running". The states I know for certain are -1 and 3, and any state that is not expired should stay cancellable.

The second problem appears once the cancel screen can be reached. When the cancel succeeds, onEventCallBack listens for MessageEvent.MEET_CANCEL, which is the meetup event. MeetCancelAct is started here with the arguments 0 and 1, which probably marks it as an activity cancel. It therefore probably posts ACTIVITY_CANCEL instead, so this row would never flip to 已取消. I'll listen for ACTIVITY_CANCEL and update the two comments that name the event. I still need to check that MessageEvent defines ACTIVITY_CANCEL and that MeetCancelAct really posts it in the activity case. Marking the row still relies on index, which is set when the button is tapped.

A test should release two activities and push the first one's end time into the past so it counts as expired. That row should read 已结束 and the running one should read 取消. Tapping 取消 should open the cancel screen. After typing a cause, committing and confirming the dialog, the screen should close. The row should then read 已取消, and on the server the party should have state -1 with the typed cause stored.